The avatar image-options helper on ImageUtils is being renamed across the app, and the comment view holder for class answers still calls it by its old name. It needs to use the current name so the module builds. Avatars should still load with the same half-size radius.

ClassCommentViewHolder2 builds its avatarDisplayOptions once, at construction. It calls ImageUtils.getAvatarDisplayOptions with half the class_comment_list_of_answer_avatar_size dimension, as the KDoc above it says (a 40 px avatar gives 20). bind then passes these options to ImageLoader.displayImage for comment.account?.avatar. The helper is being renamed to defaultAvatarOptions across the codebase. The announcement holders and ClassBaseCommentViewHolder are moving to the new name in the same pass, so this holder has to move too or it will no longer compile.

I'm only changing the name at the call site. The argument stays the same, and so does its division by two, so the KDoc remains accurate. I'm not adding a deprecated alias, since every caller is being updated together. I still need to search for any remaining getAvatarDisplayOptions callers, Java ones included. A test, if one exists, should check that the options built here still carry a rounding radius of half the avatar dimension.